The consolidated-accounting approval list screen no longer fits the approval code around it. The shared action callback, the comment dialog helper, the list controller and the sync event have been reorganised under new packages and names, and this activity still uses the old ones. It will not build, and the batch approve/reject flow cannot be used. The screen should work against the current APIs and keep its behaviour: search, clear-search, approve and reject with a comment, closing after an approve-all trigger, and closing on an empty successful sync when no search filter is active.

Right now the activity imports its config and event types from the old accountingapps package and its ActionCallback from approve.listener. It overrides execute() for that callback. It binds itself to the ConAccountingListView controller with setActivity, and it resets a loadingMore flag before each new search or clear. It opens comments through DialogHelper.showDialog and closes them with dismiss(). In the EventBus handler it compares AccountingAppsConfig.successAction with event.getAction(), checks event.getCount(), and passes every other event to controller.markSelected. The sibling activities, the account-change one and the customer-apps one, are being moved to a new set of names at the same time. This activity is simply the one still left on the old set.

The cause is a rename across the shared pieces, not a logic fault. ActionCallback now lives in activity.callback and its method is onTrigger(). The event and its constants now sit under conaccounting, where the event exposes getType() and getTotal(). The dialog helper uses showCommentDialog and dismissDialog, which the other activities are switching to as well. The controller's binding method, paging flag and event entry point have new names too. So I rename each call to its new name and leave the logic alone. I could add small shims on the old classes to keep this file as it is. But the sibling screens move to the new names outright, and shims would leave two paths to keep in sync. Each call has a direct counterpart, so a straight rename carries the least risk.

Some mappings need a look before I trust them. The old loadingMore and the new refreshing are probably the same flag under a new name. I need to read ConAccountingListView to confirm that setting it to false still means "this is a fresh load, not an append." A search or clear must still drop the loaded rows and the selection and restart at offset 0. The same goes for markSelected and onConAccountingEvent. The handler should still only forward non-empty or non-success events, and the controller has to handle the whole event and not just selection. The setApproveCallback binding also runs again in oonReceive when UserDefinedDetailActivity broadcasts, so both call sites need the rename.

On the sync condition, I keep the comparison exactly as it is. It is a success event with a total below 1. Inside it, the screen sends the approve-all broadcast and closes only when searchEdit holds no text. An empty result with a search active must keep the screen open so the user can change the query. Every other event still makes the bottom bar visible before forwarding.

The dialog calls keep the same arguments: the activity, three nulls, the click listener, false and true. Approve still calls submitApprove with the input text, defaulting to "", and an empty third argument. Reject still calls rejectDocs. The result listener is still set on approveHelper before any action can run. Other callers of the old names, such as the ActionCallback implementations and the old event class, need checking across the project so nothing still points at the old packages.

A test should pin down several things. Firing the callback's trigger sends the approve-all broadcast and finishes the activity. A success event with total 0 and an empty search field closes the screen, while the same event with search text leaves it open. A non-empty event reaches the controller with the bottom bar visible. Confirming either dialog passes the typed comment, or "" when it is null, to the helper and then dismisses the dialog. A search action clears dataList and selectedList and resets offset to 0.